The verification-code input reports completion as soon as the last box receives text, even when earlier boxes are still empty. Listeners then get a partial code. Completion should only be signalled once every box holds a digit, so callers always receive a full code.

Today, in CodeTextWatcher, once curNumber reaches layout.codeNumber - 1, the watcher joins the text of all layout.editTexts into result. It then calls listener.onInputComplete whenever a listener is set. Nothing checks that the earlier boxes are filled. If a user clears a middle box and then types into the last one, the listener gets a short string. That is the cause.

The least invasive fix is to keep the completion path as it is and only gate the callback on result.length() == layout.codeNumber. The early return still happens, so filling the last box with empty boxes before it simply stops there. I could block focus moving to the last box instead, but that is spread across other code, and a box can still be cleared afterwards. The length check catches every route. It assumes each box holds at most one character, which the rest of the watcher probably enforces but should be checked. Tests should show that a gap suppresses the callback and that a fully filled set fires it exactly once with the full code.